The MainActivity test for a server that keeps failing only checks the final toast count and that the cached copy is shown. It does not confirm that the user sees a "Connection failed, retrying" toast between attempts, so that behaviour could break unnoticed. The test should pin it down.

Today the failing-server part of the test queues twenty 503 statuses, calls start() to get a second MainActivity, and then asserts five shown toasts, the failed-loading-old toast as the last one, and seven requests in total. I want to observe the intermediate retry toast, and start() probably waits until loading finishes, so by the time it returns only the last toast is left to read. So I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup().get(). Then I wait for toast() to equal "Connection failed, retrying", and after that I wait for again.itemAdapter.getCount() to reach 12, so the cached data is on screen before the final checks run. I import Robolectric for this.

I call ShadowToast.reset() first so an earlier toast cannot satisfy the wait. That reset also clears the count. The assertion that exactly 5 toasts were shown then covers only this second activity's run, and I need to check that the number still holds. The request count of seven stays as it is.